The card views pass bare numbers to Android APIs. Visibility calls use 0 and 8, and an intent flag is given as 268435456. A reader has to remember what each number means. The calls should state their meaning by name, and on-screen behaviour must not change.

In CarRentalCardView, the card always shows its close button, and it does this by calling setVisibility(0) on close_image. The same pattern runs through the weather pager adapter, TrainItemCard and BookingItemCardView, which use 0 for shown and 8 for gone. The app-settings click listener sets a flag as 268435456. That number equals Intent.FLAG_ACTIVITY_NEW_TASK, and the listener sets this flag when it starts an activity from a click handler. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants gives exactly the same behaviour. What matters is that nobody reads an 8 as INVISIBLE, which would still keep the view's space.

I'm replacing literals only and leaving the logic alone. Every file already refers to View, so there is probably no new import to add, but I'll confirm each one compiles. A test should check that the close_image view is VISIBLE after the card inflates. For the booking card, it should check that the end date is GONE for a same-day booking. For the settings intent, it should check that the NEW_TASK flag is set.